The shop info screen is hard to read because several names say nothing about what they hold. The field bound to the shop_info_opened_layout view is called nil, the notice-sending method's parameter is str, and the click handler keeps the clicked view's id in i. Anyone working on this class has to trace each one back to learn its purpose. Please give these descriptive names so the code explains itself. This is a readability cleanup only: the screen's behaviour, its layout and every network call must stay exactly as they are.

In ShopInfoActivity the view found by R.id.shop_info_opened_layout is kept in a field named nil. It is typed as a plain View and gets this activity as its click listener. The name suggests a null or empty value, which it is not. to_notice takes a String called str. It sends that value through AppAction.getInstance().setShopNotice, and on success it writes the same value into shop.setShop_notice and shop_about_message_text. The click handler reads v.getId() into i and compares it against R.id.left_head_image, R.id.shop_notice_lay and more. None of these names tells the reader what the value is.

I'll rename the field to shopInfoOpenedLayout so it matches its resource id. The parameter becomes notice, since that is what the method sends and stores. The local becomes id. I'm only renaming, with no other restructuring. I could retype the field or drop the redundant (View) cast, but that widens a cleanup into a behaviour-adjacent edit, so I'll leave them. The same goes for other inconsistent names in the class, such as the snake_case fields like shop_takout_phone and the method name to_notice. Renaming those would touch far more lines, and to_notice may be called from elsewhere in the class. The doc comment on to_notice, describing the empty-text check, still reads correctly after the rename.

What has to change is every use of each name. For the field, that means the declaration, the findViewById assignment and the setOnClickListener call. For the parameter, it means the length check, the setShopNotice argument, and the two uses inside the anonymous HttpResponseHandler. That parameter must remain final because the inner class captures it. For the local, it means the declaration and each comparison in the if/else-if chain. I still need to check the rest of onClick for any later branch that reads i, so the chain compiles. nil is a private field, so nothing outside the class can depend on it.

There is no new logic to test. The check is that the class compiles and the screen behaves as before. Tapping the opened layout still reaches onClick. The back arrow still finishes the activity. Submitting a non-empty notice still updates the stored shop and the label and sets saveIsUpdate(true). An empty notice still sends no request.